The diamond wallpaper tests skip the home screen. They navigate straight to the wallpaper list with hand-built arguments, so the home tiles that users actually tap to reach these lists are never exercised. If a tile sent users to the wrong screen, or lost the wallpaper type, these tests would still pass. The tests should start from the home screen and tap the diamond tile or the crack tile, then carry on through the list and detail as before. The crack tile's newer list is behind a remote flag, so the tests need that flag on. Separately, the waiting helper gives up too early when the first screen of a run loads slowly, and when it gives up it fails silently.

Right now `openDetail` sets remote-config defaults for the asset base URL and the list key. Then it calls `navController.navigate(R.id.diamondListFragment, DiamondListFragmentArgs(type).toBundle())` and waits for rows before tapping the first item. That proves the list and detail work once they are open. It never shows that the home screen's tiles open them with the right `typeWallpaper`. Both tests pass a type, `type_diamond` or `type_crack`, and assume a tile would pass the same one. I want the test to check that assumption instead.

My plan is for `openDetail` to navigate to `R.id.homeFragment` and find the tile in `rvFeatures`, then click it. I'll find the tile's position with `Feature.toListCheckFakeCall().indexOf(tile)`. I could hard-code an index; the start-flow test uses position 2 for the crack tile. But taking the position from the same list the grid is built from ties the test to the tile rather than to the order of the grid. Each caller passes the tile it expects: `Feature.DIAMOND_WALLPAPER` for the diamond test and `Feature.CRACK_SCREEN` for the crack test. That removes the need for the `DiamondListFragmentArgs` import and adds one for `Feature`.

The crack tile only leads to the diamond-style list with `type_crack` when `pd_enable_crack_v2` is on. Otherwise it opens `crackListFragment`. The start-flow test shows both sides of that flag. So I'll add `"pd_enable_crack_v2" to "true"` to the defaults set at the top of `openDetail`, before navigating home. For the diamond test the flag should probably make no difference, but setting it in one shared place keeps the helper simple.

The tile may be off-screen in the grid, so inside the wait I call `scrollToPosition(position)` and then `findViewHolderForAdapterPosition(position)`. I only click once a view holder actually exists. The lookup runs inside `scenario.onActivity`. The fragment's view can still be null when the home screen first appears, so the lookup chain uses safe calls, and the wait simply tries again.

The waiting helper needs work too. It loops `repeat(200)` with a 50 ms sleep, which the comment puts at about 10 s. When it runs out it just returns, so the failure shows up later as an unrelated null or cast error. Opening home first adds another screen, and the first screen in a run pays for loading classes. I'll switch to a wall-clock deadline of 150_000 ms, poll every 20 ms, and throw `AssertionError("timed out")` when the deadline passes. Then a stall is reported where it happens. The electric/fire and timer-bomb tests are getting the same generous deadline, so the suites stay consistent.

Once this is done, the tests should pin down three things. Tapping the diamond tile reaches a `DiamondDetailFragment` whose list was read from `diamond_bg_list`. Tapping the crack tile with the flag on reads `crack_wallpaper_list`. The existing checks on applying the wallpaper, and on a failed download setting nothing, still hold. The 500 ms tap guard is still handled by `waitASecond` after the detail opens. Nothing after the first-item click changes.